The new-image row sizes its images in units where 375 fills the list width. When several items have no declared width, they split the remaining space using integer division. For example, a total of 300 shared by two items gives each 37 instead of 37.5, so the row falls a little short of full width. Fractional widths are wanted so the row fills exactly.

Today the holder adds the declared imageWidth values into an Int, totalImageWidth. If the total is at most 375, it gives every item whose width is 0 the value (375 - totalImageWidth) / size. If the total exceeds 375, it drops the zero-width items instead. Because both sides of that division are integers, the remainder is lost, and the row can end a fraction short. Rounding the share up or spreading the remainder would need extra code. I would rather make imageWidth a Float in MainPageDataBean.NewImageItemData, which also keeps any fractional widths the server sends. The sum becomes 0f, and the comparisons with zero in the filter and in the "drop zero widths" branch become 0f. The 375 comparison keeps working against the Float.

The same bean change probably turns price fields into floats. Callers of PriceUtils.formatTo2 and formatToInt then need toDouble() or 0.0 defaults, and the rawPrice check against zero needs 0f. Those call sites still need a look. A test should pin down that two zero-width items with a total of 300 each get 37.5, that a total above 375 removes them, and that a total of exactly 375 leaves them at 0.